When deleting an account from settings fails, the user is not told. The delete page shows only its title, an explanation and the button, and the page closes as soon as the signed-in session goes away, which happens before the delete request has finished. A failed delete should leave the page open with a clear message saying the account was not deleted, so the user knows to try again rather than assuming the account is gone.

Today the settings wrapper collects the repository session as state and shows the delete screen only while it is non-null. Deleting ends the session before the request completes, so the page closes mid-request and any outcome, good or bad, is lost. The wrapper should hold on to the session that was current when the page opened, probably by remembering the repository's current value once, so the screen stays up until the result is known. On the screen itself, AccountDeleteCard takes only isLoading, isDeleted and onDelete. It has no way to show a failure. I need a failure flag on AccountDeleteScreen, set when the deleteAccount request fails, and I will pass it into the card at both call sites, the narrow single-column layout and the wider one, so neither layout misses it.

In the card, I will put the failure line under the explanation text, in the card's existing danger red, taken from a new string resource, with a small spacer above it. The button keeps its current rule: it is disabled while a request runs and after a successful delete, so a failure leaves it enabled for a retry. Tests should cover two things. After a successful delete, local per-account data is cleared, the button is disabled, the session is null, and Back returns to a settings home with no delete row. After a failed delete, the page stays open and shows the failure text.